Widget pin success handling counts verse widgets through the general-purpose activity utility object, which pulls unrelated helpers into this receiver. The widget count lookup should sit as a small standalone device-level helper that callers can use directly. Tracked counts must stay the same.

WidgetPinReceiver enqueues a one-time work request and then asks ActivityUtil.getWidgetsCount(context) how many widgets exist. It sends that number as "widgets_count" with the "widget_adding_success" event. The count itself is fine. The problem is where it lives: a broadcast receiver reaches into an activity utility just to count app widget ids. I'm moving the lookup into a top-level function in a device package that asks AppWidgetManager for the ids bound to VersesWidgetReceiver and returns how many there are. Leaving it as a method on ActivityUtil would keep this receiver tied to that object. A plain function needs nothing beyond a Context.

Here the only changes are the import and the call site. The comment still names ActivityUtil and should probably be reworded. Other callers of ActivityUtil.getWidgetsCount still need a look, and so does whether the old method can go. A test should confirm the function returns the number of ids AppWidgetManager gives for VersesWidgetReceiver, including zero.